The regular medications screen reads and writes its LiveData through unclear single-letter calls, `n(...)` and `e()`. The same opaque calls appear across the other view models and views. This fragment should use the standard, readable LiveData accessors, so that its code is easy to follow and stays consistent with the rest of the app.

In RegularMedicationsFragment, the submit path copies the medication list into `questionViewModel.conditions`. It falls back to an empty list when nothing has been emitted. It then sets `medicineName` from the key of `viewModel.medicalRequestInfo` and calls `submitMedicalRequest()`. The pick-up location menu callback stores the chosen item into `medicalRequestInfo`. All of these reads and writes go through `e()` and `n(...)`, whose names say nothing about what they do. The other view models are being moved to `MutableLiveData` with `setValue`, so this fragment should match them.

I'll swap the writes to `setValue` and the `medicalRequestInfo` read to `getValue()`. That should keep behaviour identical, probably still synchronous on the main thread. The fallback to `arrayListOf()` and the null-safe `?.key` remain unchanged. The `medications.e()` read still uses the old form, and it needs a look next. A test should check that `medicineName` receives the selected key, or null when nothing is picked, and that conditions is never null on submission.